In the Skype options handling in MLink, whether the dialog was confirmed is decided by comparing its return value to a bare 0, explained only by a comment. The check should state its intent directly, so it stays readable and correct if the dialog's return codes are ever revisited.

Right now MLink creates the Skype options dialog, sets the number and the title "Opcje Skype", and then treats `d.open() == 0` as confirmation. The comment is there only to say that 0 means the window was accepted. Since this looks like a JFace-style dialog, the intended meaning is JFace's `Window.OK`. That constant is also 0, so the runtime behaviour does not change. What changes is that the intent lives in the code instead of in a comment that could drift away from it.

I'm importing `org.eclipse.jface.window.Window` and comparing against `Window.OK`. I'm not using `Dialog.OK`, because `Window` is where the constant is defined. I'll keep the comment, minus the "0 -". One thing to check is that `d.open()` really returns the standard window return codes. If `MessengerAskDialog` or its subclass overrides `open` with custom codes, this comparison would mislead. A simple test would pin down that confirming the dialog still triggers the call/copy branch and that cancelling does nothing.